In GraphViewerController's layout method, the local RectF that the texture view and the overlay view are placed into is named rectF3. The name says nothing about what the rect is. It should read clearly as the inner rect these views fill, so later layout changes are easier to follow. Behaviour must not change.

The layout code adjusts this.bounds first. In one case it sets rectF.bottom to top plus width squared over height. It then builds a RectF from 0,0 to the bounds' width and height. That rect is the inner area, in local coordinates, that the host uses to place textureView and overlayView through placeView, each only when it is non-null. The local is called rectF3, which fits with the other generic names nearby and tells the reader nothing. I'm renaming it to innerRect because it is the origin-anchored inner area both views fill.

This is only a rename of a local inside one method. Both placeView calls need to use the new name, and nothing outside the method is affected. I'm leaving the rectF alias in the bounds adjustment alone so the change stays small. There are no edge cases: the null checks and the values passed stay exactly as they are. A test would only need to confirm that both views still get the same rect of bounds width by bounds height at the origin.